XML-to-wiki conversion breaks on edge cases at the document root. A root element whose rule has no start markup should still convert to its plain text, without a stray leading newline. An empty root should give empty output. A rule's default parent should not cause extra wrapping at the root.

The writer probably assumes every element it meets has start markup to emit, and that a rule's defaultParent should always be honoured. At the root that breaks down. A plain root such as the GALLERY g element has no start markup, so the writer either fails or emits a separator before the first text. I want "<g>\nhello</g>" to come out as just "hello", "<g>hi</g>" as "hi", and "<g/>" as the empty string. My reading is that the leading newline belongs to the missing start markup and should be dropped, not kept as content. I need to confirm that in the text-writing code rather than assume it.

The second need concerns a rule like gal, which names defaultParent='pic' and has startConsume 'G'. When it appears at the root, the writer should not go looking for or wrapping in a parent. One option is to strip defaultParent when the dictionary loads, but the wiki-to-XML side, including ContextStack, still relies on that default for nesting. So I'd rather have the writer ignore parent rules only at the root. Adding this rule to GALLERY must still give "# Birds\n" for the plain two-argument wiki call. The tests should pin these four results.